AccountSixCheckTask still posts its delayed message through UiHandlerProvider. That provider is being folded into ThemeHelper, which now owns the shared UI handler, and the other account check tasks are moving to it. This task should reach the handler the same way, so it keeps compiling and message 6 keeps arriving.

Right now the task looks up the account for service 6 through AccountDao. If that account exists and its loginState is 22, the task calls UiHandlerProvider.getInstance().getHandler() and sends empty message 6 delayed by 1000 ms. Then it cancels MultichatMainActivity.connectTimer. The handler is moving behind ThemeHelper.getInstance().getHandler(), and the sibling tasks for services 2 and 3 are switching to that too. This class has to follow, or it will reference a provider the rest of the code has stopped using.

I'm only changing the import and the receiver of getHandler(). The service id, the loginState check, the message number, the delay and the connectTimer cancel all stay as they are. Unlike the service 2 task, nothing here touches a renamed timer. Still, I should confirm that connectTimer is still a field of MultichatMainActivity. A test should check that message 6 reaches ThemeHelper's handler with the 1000 ms delay only when loginState is 22, and that connectTimer is cancelled whether or not the account exists.